The fca enums that hold a display label, such as the payment status, payment channel, detail status, source type, comparison symbol and receipt/payment recognition way, each keep the raw Chinese text and a resource key. They call the multi-language resource loader with "tmc-fca-common" written out in every getName. We want all of these enums to resolve their labels through one shared multi-language path. Each getName should still return the same localized text for the same key, and the code and value of each constant should not change.

Right now FcaTransPayStatusEnum keeps three strings per constant: value, name and resourceKey. Its getName calls ResManager.loadKDString(name, resourceKey, "tmc-fca-common") directly. The same shape, with the same hard-coded project string, is repeated in SymbolEnum, ReceredWayEnum, FcaTransPayChanEnum, FcaTransDetailStatusEnum and FcaTransSourceTypeEnum. That means each enum depends on ResManager on its own and carries its own copy of the lookup call. I want the text, key and project bundled into one object built at the constant. getName would then just ask that object for the localized string.

A static helper could take name and key, but it would still leave two loose fields per enum and the project string inside the helper. A bridge object per constant keeps everything for one label together. So I will use a MultiLangEnumBridge in kd.tmc.fca.common.bridge, constructed with (text, key, "tmc-fca-common"), which exposes loadKDString. In FcaTransPayStatusEnum the constructor becomes (value, bridge) and the ResManager import goes away. The BeBillStatusEnum import stays, because the rest of the file probably still uses it. The keys FcaTransPayStatusEnum_0 through _3 and the default texts have to match exactly, or existing translations stop resolving. The other five enums get the same treatment. Tests should check that getName still returns 未付款, 银企处理中, 付款成功 and 交易失败 for the four constants. Saving a transfer bill should still produce the same status and channel-driven validation messages.